The screen tests in this module still set themselves up in two older ways. They declare a separate RxTrampoline rule, and they get the application through androidx.test's ApplicationProvider. The suite should instead use the shared Screen test helper as its rule and take the application from Robolectric itself. Every test should prepare its environment the same way, and the androidx.test core entry point should no longer be needed. The test scenarios themselves stay as they are.

Today this permission test declares `Backend` and `RxTrampoline` as JUnit rules. It also imports `Screen`, but that import is not tied to any rule in the test. It builds the intent for `ThirdPermissionActivity` with `ApplicationProvider.getApplicationContext()`. The sibling tests follow the same pattern: modify-password, real-name, coupon, user settings and assistant. I want `Screen` to be the rule each test declares, replacing `RxTrampoline`. Presumably `Screen` covers what the trampoline rule did, plus whatever per-screen setup these tests rely on. I still need to check its implementation to confirm it installs the Rx schedulers before I drop the old rule everywhere. Keeping both rules would leave two pieces of setup doing overlapping work. Robolectric already exposes the application through `RuntimeEnvironment.getApplication()`, so the test can use the runner it already runs on and needs nothing from androidx.test core.

This is the same mechanical swap in every test that uses these pieces, and other test files I have not listed probably need it too. After the swap I should look at whether `RxTrampoline` has any callers left, and whether the androidx.test core dependency can go. The test bodies themselves should not change: the same backend replies, the same intents and data URIs, the same assertions. If they still pass unchanged, that shows `Screen` is a full replacement for the old rule and the application instance behaves the same.